The room summary pager has three problems. Opening a room's detail dialog crashes when that room has no selected room, because the title is read without a null check. The nights count cuts partial days off, so a stay just short of a full day, such as across a clock change, loses a night. And pages that the pager discards are never taken out of its container, so old views pile up. The dialog should show an empty title instead of crashing, the nights count should match the calendar, and discarded pages should go away.

In the detail dialog, every field except the title guards against a missing `selectedRoom`. For `tvRoomTitle` the code reads `selectedRoom.roomName` directly, so a room with no selection throws. The existing comment already notes that this field needs a selected room. I want the title set to null, which leaves the TextView empty, when `selectedRoom` is null. That matches how the other fields behave and means a room with no selection no longer brings down the dialog.

The nights count uses `TimeUnit.DAYS.convert` on the millisecond difference, and that truncates toward zero. A check-in to check-out span a little short of a whole number of days, as can happen across a daylight-saving change or with slightly different times of day, loses a night. Dividing the difference by one day's milliseconds as a double and rounding to the nearest whole number fixes this, so 47 hours counts as 2 nights. The comment's example has to change with it, because under rounding 71 hours would now give 3. A check-out before check-in still gives a negative number, and a missing date still gives 0. A test should cover a span just under N days, a span just over N days, an exact multiple of a day, a reversed pair of dates, and a null date.

`instantiateItem` adds each page to the container, but `destroyItem` is empty, so pages the pager releases stay attached. I'll have `destroyItem` remove the view it receives, which is the same view `instantiateItem` returns. The comments on both methods need updating too, since they currently describe pages staying in the container. A test should check that the container's child count stays bounded as the user pages through the rooms.